The video preview screen misbehaves in a few ways. Opening a clip shorter than one second crashes it, so very short recordings cannot be previewed at all. Tapping play more than once makes clip-by-clip playback jump ahead too fast. After loop play is switched off, playback can still advance on its own. The blinking "playing" marker on the clip strip keeps piling up animations as the selected clip changes, and they keep running after the screen closes. Any video length should preview without crashing, and playback and the marker should follow exactly what the user last asked for.

The thumbnail-strip setup works out the pixel width of one VIDEO_CLIP_TIME window as screenWidth * (VIDEO_CLIP_TIME / 1000) / duration. The comment says duration is whole seconds, so any video under 1 s gives a duration of 0 and the division throws. Rounding to whole seconds also makes the width imprecise for longer videos. I will use player.getDuration() in milliseconds and multiply by VIDEO_CLIP_TIME directly, so both sides are in ms. I could clamp duration to at least 1, but that only hides the bad rounding. I still need to check that the player has a real duration by this point in setup, because a 0 from an unprepared player would bring the same crash back. The product screenWidth * VIDEO_CLIP_TIME stays small enough not to overflow.

The play_state click calls playOrPause(true) and then queues MESSAGE_NUMBER after VIDEO_CLIP_TIME. It never clears a message that is already waiting, so each extra tap adds another tick and the clip index steps forward more than once per interval. Clearing MESSAGE_NUMBER before queuing it again keeps one tick pending. When loop play is turned off, the code pauses and resets the icon and label, but the queued tick still fires. Removing MESSAGE_NUMBER there stops playback from moving on by itself. onDestroy already calls removeCallbacksAndMessages(null), so teardown is handled.

Each time the playing position changes, the loop makes a new infinite, reversing ObjectAnimator on the selected view's "playing" indicator and starts it with no reference kept. Older animators keep running on views that are now GONE. I will keep the current animator in a field, cancel it before starting the next one, and cancel it in onDestroy. One field is enough, since only one index is highlighted at a time.

A test should load a video well under a second and check the strip builds without a crash and with a sensible thumb width. It should tap play several times quickly and confirm the clip advances once per VIDEO_CLIP_TIME. It should turn off loop play and confirm nothing advances afterwards. It should also check that at most one marker animator is running after several position changes, and none after the activity is destroyed.